The codebase has several separate mutable-boolean holder types, such as BooleanHolder, FlagHolder, MutableFlag and the unclear ck.r_2, all doing the same job. Their field names differ (value, flag, n), so code that shares a boolean between a closure and its caller must cast to whichever one the caller chose. This is confusing and error-prone. Every site should use the one standard Kotlin boolean reference instead, with no change in behaviour.

In BranchTask, case 2 casts its first argument to BooleanHolder and sets value to true before calling the handler. The animation branch casts d to BooleanHolder and sets value to true after it cancels the run. Callers in other files build these objects and pass them in, and related code uses FlagHolder.flag, MutableFlag.value and ck.r_2.n for the same idea. If a caller creates one holder type and a callee casts to another, the result is a ClassCastException at runtime, and the compiler cannot catch it. I'm standardising on kotlin.jvm.internal.Ref.BooleanRef and its element field, since that is what Kotlin closures already produce. I'm not adding yet another shared wrapper.

The edit is mechanical. Swap the import, the casts and the field accesses, and keep every assignment and condition exactly as it is. I'm keeping the local name booleanHolder to keep the change small. The risky part is coverage. Every producer, such as ResumableTask, which now constructs Ref.BooleanRef where it used to build ck.r_2, has to change together with every consumer, or a cast will fail. Other call sites still need a search. Tests should check that after dispatch, case 2 leaves the passed ref's element set to true, and that the clamp path sets it to true after cancelling the run.